Several test classes each carry their own private copy of the same setup: build a repository on a fresh temp directory, then sign a seeded player in with the stub password. One venue-page test also has its own routine that signs up a brand-new player, reads the mailed code from the backend's state directory, verifies it and creates a profile. These copies will drift apart, and every new test must paste them again. The tests should get these two setups from one shared place next to the test backend, with no per-class copies left.

Today ProfileEditTest, VenueTest, RoomTest and VenuePageTest each define a private `signedIn(email)`. It calls `Backend.repository` on `Files.createTempDirectory("app")` and signs in with "stub-password" inside `runBlocking`. VenuePageTest also has `newPlayer(email)`. That helper signs up with a fixed password, takes the last word of the last line of `otp/$email.txt` under `Backend.stateDir`, verifies with "signup", and creates a profile named "球友" as `Gender.Male`. The bodies are identical, and the only cause of the duplication is that `Backend` offers no such entry point.

I'll put `signedIn` and `newPlayer` on the `Backend` object, since it already owns `repository` and `stateDir`. `signedIn` keeps "stub-password" as a default but takes an optional password. `newPlayer` takes the password, nickname and gender as parameters instead of hardcoding them, so the venue test passes "long-password-3", "球友" and `Gender.Male` explicitly and keeps its current behaviour. I prefer this to a shared base class or a test rule: the helpers are stateless, and a plain object call works the same in the Robolectric classes and the plain JUnit ones. `Backend` then needs a `runBlocking` import. In `signedIn` I wrap only the suspend `signIn` call, which is enough because `repository` itself is not suspending.

After that, every `signedIn(...)` call site becomes `Backend.signedIn(...)`, and the private helpers and now-unused `Files`/`File` imports go away. That includes the calls inside the `runBlocking` lambdas in RoomTest and the second-device checks that re-sign-in to read server state. Nesting `runBlocking` inside an outer `runBlocking` test body is what already happens today, so behaviour doesn't change. No new test is needed. The existing assertions in these classes, especially the fresh-device reads after an update, should keep passing unchanged.